The image scroller crashes with a null pointer error when no series is selected, or when a series view has no selected image view. This happens when scrolling is triggered or when the scroller is toggled on or off. Both should work quietly without a selection, and the menu item and buttons should still reflect the new on/off state.

Two places in ImageScrollerController assume a selection exists. In the scrolling path, a series view that is not detached gets its selected view from getSelectedView, and that view goes straight into applyScrolling. If nothing is selected, probably at startup or after a series is cleared, applyScrolling receives null. In the toggle path, the code calls getSelectedSeriesView on the image area and immediately chains getSeriesData().getModality(). The comment there even admits it assumes a selected series, so an empty viewer throws. That throw also skips the setSelected calls on scrollerMenuItem, scrollerToolbarButton and scrollerButton.

I'll guard each case locally rather than make the getters return placeholders, since other callers may depend on their current contract. When the selected view is null I skip applyScrolling. When there is no selected series I skip saving the scroller state into the modality's LayoutProtocols, because there is no modality to key it by, but I still update the three UI controls so they match turnedOn. Tests should cover toggling with no selected series, checking that nothing throws and the controls update, and scrolling a series view whose selected view is null.